When the "discover" list in the game detail screen fails to load, nothing tells the user. Afterwards the list may never fetch that data again. Other browse lists are getting the same fix: a "load failed" message and a working reload after a failed request. This list needs it too, so a user on a bad connection can see the error and recover the content without leaving the screen.

The detail test opens a game, walks its four tabs, and checks the similar-content rows against what the server holds. It never exercises what happens when a request fails. The browse tests are gaining a shared check, BrowseTest.failThenReload, which takes a fragment and the items it should show. It probably stops the server, triggers a load, expects the failure toast, restarts, and confirms the list refills. It returns the new server, so I reassign server from its result. The discover pane inside the detail screen is a GameDownTwoFragment. I find it among the activity's support fragments rather than building a separate one, because the real embedded instance is what users hit.

I reuse the existing found data as the expected contents instead of recomputing it. The helper throws an IOException from restarting the server, so the test method now declares throws Exception. The fragment-side fix is probably similar to the other fragments: toast on onError and step the page counter back so the next load asks for the same page. That still needs a look. The test should pin down the toast text and that the list contents match after the reload.